The field `targetUrl` in CacheListScreen has a misleading name. It does not hold a URL to navigate to. It holds the key of the chat the user asked to close through the rename command, and the answers to dialogs 667 and 670 read it back. Anyone reading that flow now has to trace it to learn what the field means. Rename the field so it says what it holds, update the doc comment on `onDialogResult` to match, and leave behaviour exactly as it is.

Right now, when `renameCommand` fires, the code opens a confirm dialog with id 667 and stores the selected `key` in `targetUrl`. When 667 comes back confirmed, `onDialogResult` passes that field to `ChatScreen.confirmSend` as both the title and the argument, which chains into 670. When 667 comes back unconfirmed, it passes the field to `ChatScreen.closeChat`. On a confirmed 670, the field goes to `ChannelList.validateChannel`, and the chat is closed only if that call returns true. So every use of the field treats it as the key of a chat being closed, not as a URL. The name `targetUrl` hides that. The file browser screen's `pendingPath` does the same job in the 667/670 flow, and I am giving both the same name, `closingChatKey`, so the two flows read alike.

This is a pure rename of a private field. I need to change the declaration, the assignment in the command handler, every read in the 667 and 670 branches, and the doc comment above `onDialogResult`, which names the field. Because the field is private, nothing outside the class can refer to it. I am leaving the ordering alone: the field is still assigned after `FormDialog.showConfirm` returns and before `showResult`. The 669 delete path does not use this field, so I am not touching it. Behaviour stays the same. A test would confirm that rename, then confirm or cancel, still reaches `closeChat` and `confirmSend` with the selected key.